The widget base class still points at names that no longer exist elsewhere in the UI code: its old parent class, the old graphics type, the painter helpers, the popup and dispatcher calls, and the region lookup used for touch feedback. The project does not build until these match. The menu panel layout code also needs to ask any widget three things: whether it is disabled, which title display mode it uses, and whether a line break follows it. Widgets should answer these with sensible defaults, so menus and chat tabs lay out and react to input correctly again.

Right now BaseWidget extends Component. It declares an abstract processInput() and a paint that takes Graphics. Its visibility checks go through Painter.isFullyVisible and Painter.isPartlyVisible. When a popup finishes, it calls activeMenu.reload() and then ActionDispatcher.dispatchKey. For its touch highlight it caches a Region fetched with parentPanel.getRegion. The rest of the UI layer has moved on. TextItem2 now paints with GraphicsWrapper and WidgetPainter. MenuPanel works with PopupMenu, SoftMenu and BaseWidget items. So the base class is the piece that no longer fits, and every subclass inherits that mismatch.

I want to line BaseWidget up with the current names and change no behaviour. It will extend KeyState. The abstract hook becomes layout(), and paint takes a GraphicsWrapper. canSelect will use WidgetPainter.containsVertically and canDeselect will use WidgetPainter.overlapsVertically. That keeps the existing split: full containment is needed to select, partial overlap is enough to keep a selection. When the menu is done, the handler calls update2() on the popup and passes the chosen item to ActionDispatcher.setPendingEvent, with this widget still set as the pending screen. The cached highlight object becomes a SoftMenu obtained from parentPanel.findWidget(panelIndex, depth). For a fixed-size parent panel, the offset will return Scrollbar.barWidth instead of Client.fontHeight. That is probably what the offset reserves room for, but I should check what callers expect. I am renaming in place rather than adding adapter methods that keep the old names, because the subclasses are being updated along with this class anyway.

MenuPanel's layout also needs three queries that every widget can answer. isDisabled() defaults to false, and Container is meant to override it, so it cannot be final. getMode() is final and returns 0, because nothing sets a title mode yet. A nonzero value would make the tab header fill the title row, and keeping it final stops subclasses from drifting before a real mode exists. Finally, a public lineBreakAfter field read through a final endsLine() lets the panel merge the line-break placeholder (an Overlay) that directly follows a widget.

There are edge cases to keep. findWidget may return null, in which case cachedImage stays null and the lookup simply repeats on the next touch. The fallback where negative touch coordinates use the widget's centre must survive the type change. The menu path must still clear activeMenu once it finishes, whether or not an item was chosen. Every concrete subclass now has to implement layout() and the new paint signature. I need to check the ones not already updated, because a leftover processInput() would compile as an ordinary method, and the class would not compile until it implements layout().

Tests should confirm a few things. canSelect is true only when the shifted bounds fit vertically inside touchBounds, and canDeselect is true on partial vertical overlap. A completed popup with a selection sets both the pending event and the pending screen, and one without a selection sets neither. A fixed-size parent panel yields the scrollbar width, and a missing or non-fixed parent yields 0. On a plain widget, isDisabled() and getMode() return false and 0, and endsLine() follows lineBreakAfter.